The match list's calendar-and-search row misbehaves after it is rebound. Each time the row is bound again, typing in the search bar can fire the same search several times, one scroll of the date strip is handled more than once, and every bind starts another background timer thread that is never reused. It also clears its pending-search bookkeeping from that background thread, where it can race with typing on the UI thread. The row should behave the same after any number of rebinds: one search per pause in typing, one scroll reaction, and no growing pile of timer threads.

The row's holder wires things up on every bind. `scrollTimerSetup` calls `rv.addOnScrollListener` with a fresh anonymous listener, and the search setup calls `binding.searchBar.addTextChangedListener` with a fresh `TextWatcher`. Nothing removes the earlier ones, and RecyclerView rebinds holders freely, so after a few binds the strip and the EditText carry several identical listeners. Every keystroke then runs `afterTextChanged` once per watcher, and each schedules its own task, so `mMatchesListener.searchMatch` fires repeatedly. The search setup also does `var timer = Timer()` per bind, and each `Timer` owns a background thread.

I plan to keep the current listener and watcher in nullable holder fields, `scrollListener` and `searchWatcher`, and on each bind remove the old one before creating and adding the new one. On the very first bind the fields are null and the removal is skipped. I prefer this to a "set up only once" flag. The watcher closes over per-bind locals like `task`, and the scroll listener is attached to whatever RecyclerView is passed in. Replacing them keeps the behaviour tied to the latest bind without my working out which of those captures are safe to reuse. For the timer, I make one `searchTimer` per holder and have the local `timer` point to it, so rebinding no longer starts threads. The scheduling and cancelling logic can stay as it is.

There is also a threading issue inside the TimerTask. It runs on the Timer's thread, as the existing comment says, yet it writes `task = null`, a variable the UI thread reads and replaces on each keystroke. If the user types just as the task fires, the background write can wipe out a newer task reference. I will post that clear to the search bar's UI thread and make it conditional on `task === this`. Inside the posted lambda, `this` still refers to the TimerTask, so a newer task that was scheduled in the meantime is left alone.

A test should bind the same holder two or more times, type into the search bar, wait past the 700 ms `DELAY`, and check that `searchMatch` is called exactly once with the expected text. It should also check that one scroll-state change cancels `scrollTimer` through a single listener, and that repeated binds do not add Timer threads. A quick retype right at the delay boundary should end with exactly one search per settled text.